The coroutine body that reports a missing ticker selection (MissingTickerEventSender) imports coroutine, continuation, function and intrinsic types from short, unclear packages such as K9, A9, p9, r9 and z9. These packages do not match the standard Kotlin and kotlinx names that similar coroutine classes in the app use. It should reference the real Kotlin types, so it reads and builds like the other coroutine blocks.

Today MissingTickerEventSender extends ContinuationImpl from r9 and implements a raw Function2 from z9. It pulls CoroutineScope from K9, Continuation from p9 and Intrinsics from A9, and AnalyticsEvent and SelectMissingTicker come from E7 and J6. These names are unclear and do not line up with the kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types that the sibling coroutine classes are moving to in this same sweep. The class has a create method that builds a fresh instance bound to a continuation, and an invoke that runs it. That is the shape of a suspend lambda, so SuspendLambda is the correct base, not the more general ContinuationImpl. I will point each import at its proper package. The two event types go to app.analytics and app.effect. The base class becomes SuspendLambda, with Function2<Object, Object, Object>. The @Override comment also gets the new package name.

Behaviour should not change. The body still tracks a Bundle event with symbol and exchange and then a typed SelectMissingTicker event. It still never suspends, so invoke returns Unit directly. Imports I don't touch, such as TextUtils2, WidgetSettingsKt, AnalyticsTracker and Bundle, stay as they are. What I still need to check is whether AnalyticsEvent and SelectMissingTicker really live in those packages with the same members. A test should confirm that invoking the sender records both events, in order, with the right symbol and exchange values.